The loading overlay code in TratamientosVerActivity calls the fragment manager through unclear one-letter methods (u(), i(), l(), f()) instead of the documented AndroidX API. This is hard to read and fragile against library updates. It should use the standard, readable AndroidX fragment calls, with unchanged behavior.

Right now the activity sets its fragmentManager field from u() and, when it shows the loading overlay, calls i() on it, then l(R.id.fl_load, loadingFragment) and f() on the result. By how they are used, these probably mean: get the support fragment manager, begin a transaction, replace the fragment in the container, and commit. After that it sets AppUtils.appState to loadingFragment. The short names say nothing about intent. They also depend on whatever the library exposes under those names, which can break when AndroidX is upgraded.

I'll switch to getSupportFragmentManager(), beginTransaction(), replace() and commit(). That keeps the same sequence and the same fl_load container. I'm keeping commit() and not commitAllowingStateLoss() or commitNow(), so timing stays as it is. The isActive and isEnabled flags stay as they are. This file already uses the FragmentManager and FragmentTransaction type names. Several sibling activities still import the androidx.fragment.app one-letter classes m and t, so they need the same cleanup. The remaining activities should still get a look. A test should check that starting the loading state puts LoadingFragment in fl_load and makes it AppUtils.appState.